The stored app settings go by the name `CameraLightSettings`, but the object also holds the signed-in user, the OAID, the WeChat app id and the remembered image size. Callers also reach it in mixed ways: getter calls in some places, property assignments in others. It should carry a name that fits everything it stores, and every caller should read and write it the same way, so the code is easier to follow.

In this fragment the flash mode is read with `CameraLightSettings.getFlashLightMode()` when the camera child fragment is set up, and written with `setFlashLightMode(it)` from the `CameraLightPopup` callback. Other callers of the same store differ. `RCReMakeCameraFragment` already uses an `AppPreferences` with getter and setter methods. `RCLiveUser` writes the user through `userInfoPref.setValue(properties[1], user)`. `WatermarkOffsetListener` assigns `rpImageWidth` directly. The class name points at the camera flash, yet it also stores user info, `oaid2` and `wxAppId`. So I'm making `AppPreferences` the one name and exposing every entry as a Kotlin property.

Here that means changing the import and using `AppPreferences.flashLightMode` for both the read and the assignment. The order stays the same: apply the mode to the camera, store it, then update the tip. Java callers such as `CameraLightClickListener` still go through `INSTANCE.getFlashLightMode()`, which works because a property on an object is seen from Java as a getter. Other callers not yet moved probably need a look so nothing still points at the old name. A test should check that a mode assigned from the popup is the one read back when the fragment is set up again, and that the title tip matches that mode.